The phone-state permission dialogs on the login screen, for normal login and for guest mode, explain that only phone-state access is needed. They then request a generically named shared permission array from PrintUtils2, and that name does not say what it holds. PrintUtils2 is being reorganised project-wide. I want both dialogs to request exactly the phone-state permission they describe, through a clearly named entry. That keeps the prompt matching its explanation and keeps login working after the reorganisation.

Today, when the user confirms either rationale dialog in LoginActivity, the code sets first_time_request_phone to false and permission_asked_phone to true in prefs. It then calls EasyPermissions.requestPermissions with a Chinese rationale string and request code 102 for login or 103 for guest, passing PrintUtils2.permissions. That name says nothing about what it covers. The rationale text talks about device identification, account safety and a better experience, so the array handed to the system should be the phone-state one and nothing broader. Other callers of PrintUtils2 are moving to different fields in the same pass, such as userName, sessionKey, storeName and tenantCode. So the old generic field probably should not be relied on here anymore.

I'll point both calls at a purpose-named array, PrintUtils2.PERMISSIONS_PHONE_STATE, instead of building an array inline at each call site. An inline array would duplicate the list. It could also drift from whatever LoginActivity uses to check whether the permission is already granted or to handle onPermissionsGranted and onPermissionsDenied for 102 and 103. I still need to look at those checks and make sure they use the same array. Otherwise a grant could be requested for one set and verified against another, and login would stall. The request codes, rationale texts, prefs writes and cancel branches stay as they are.

Any other remaining use of PrintUtils2.permissions elsewhere in the project needs the same review. A test should confirm two things. First, confirming each dialog issues a request with code 102 or 103 and exactly the phone-state array. Second, granting it lets login or guest mode continue.